The session check request silently rewrites the caller's timestamp: the fractional part is dropped, so 1700.9 goes out as "1700". Callers should get the timestamp they supply sent as-is, with no hidden conversion. Null fields must still be omitted, and a null payload must still send an empty form.

Today each optional field in the session-check form is appended inside `?.apply`. Inside those blocks the receiver is the field's value, but the code still names the payload property (`uuid`, `timestamp` and so on) rather than the receiver. That reads as if it relies on smart casts of the outer property and is easy to misread. The timestamp goes through `toLong().toString()`, which truncates. The truncation is the real problem: the wire value quietly differs from what the caller set. My plan is probably to make the payload's timestamp an integer type elsewhere, so the caller decides the precision and this code just stringifies it.

I'll switch every field to `?.let` and append `it`. That states the intent plainly and works on the non-null value. I'm not adding a conversion step here. The null handling stays the same: null fields are skipped, and a null payload yields an empty form. The payload type and any callers that pass a fractional timestamp still need a look. Tests should check that a given timestamp appears verbatim, that null fields are absent rather than blank, and that a null payload produces an empty form.